The payment SDK always talks to the backend URL passed to PaymentSDK.setup. We need a way to point it at a different API, via the chefz.payment.api.url system property, for testing or staging. The SDK's own input validation must agree with whatever URL is actually used.

Today checkInputsIfIsValid in PaymentSDK rejects the setup when PaymentSDK.baseURL is null or blank, and RetroClient builds Retrofit from that same field. RetroClient is getting an internal baseURL getter that reads the system property chefz.payment.api.url and falls back to PaymentSDK.baseURL. If validation keeps checking only PaymentSDK.baseURL, the two disagree. With the property set but setup given no URL, the check would fail even though the client has a usable URL. So the check should read RetroClient.baseURL, which is the same value Retrofit will use. That means importing RetroClient from core.http.

I prefer pointing at the single getter over copying the property lookup into PaymentSDK. It keeps one definition of "the URL", and the internal visibility works because both sit in the same module.

One edge case remains. If the property is set to an empty string, System.getProperty returns that empty string rather than the fallback, so the blank check still catches it.

A test should cover three cases:
- setting the property with no setup URL passes validation;
- clearing the property falls back to the setup URL;
- a blank property fails validation.